The property detail screen, which shows a property with its praise/bad buttons, a comment input and a paged discussion list, misbehaves in several ways. After the discussion list is set up it jumps to an arbitrary position instead of the top. Tapping praise or bad, or sending a comment, before the property's user data has loaded can crash the screen. Loading more comments can also crash when the server returns no list. The screen should start at the top of the list and ignore these actions until the data is ready.

When the discussion list is prepared, a posted runnable calls cmsDiscussList.setSelection(33). That is a hard-coded position with no clear reason behind it. On a short list it does nothing useful, and on a long one it drops the reader into the middle. The intent is clearly to start at the first item, so I am changing it to setSelection(0).

The praise and bad click handlers read propertyUser.getIsPraise() and getIsBad() straight away, and then update the counts on propertyUser. propertyUser is probably filled in by an asynchronous load, so a tap that arrives first throws a NullPointerException. I am returning early from both handlers when propertyUser is null. That leaves the button text and counts alone, and no call is made. The comment send path has the same risk. The check already requires non-empty trimmed text, so I am adding a propertyUser null check to that same condition. Then blank input and not-yet-loaded data are both dropped before the loading dialog opens, and the trimmed-text behaviour stays as it is.

In the load-more callback, discussList.size() < limit runs even when discussList is null. I am making that check null-tolerant, so a null result also turns off pull-to-load, which is the right result when nothing came back. stopLoadMore still runs afterwards. Whether the earlier addAll branch already guards against null still needs a look.

Tests should pin down four things. The list shows position 0 after setup. Praise, bad and send are no-ops while propertyUser is null. A null discussList disables load-more without throwing.